The truck register flow currently stops once the trailers' overview is confirmed. The screens for the trailer type, the tractor's hub count and the tractor's tare are never shown. As a result, the tractor form cannot be completed or saved.

The flow should continue after the overview:
- the trailer type is picked and kept,
- the tractor's axle/hub count is chosen,
- a tare is entered; zero is rejected with "Tara inválida",
- a valid tare saves the whole tractor form and returns to the register's overview.

The form's place, model, renavam, axle count, trailer type, composition, trailers and tare should all be stored.

Right now the event handler of the register activity has the branches for ShowTrailerStepEvent, FinishedEvent and ResetEvent commented out as pending, so those actions reach no fragment. The tractor event handler is not wired either. When the trailers' overview emits ShowTrailerStepEvent, nothing happens, and the tractor form never reaches its save. I plan to turn those branches on so they route to TruckTrailerTypeFragment, TruckHubQuantityFragment and TruckTareFragment. I will also attach TruckTractorEventHandler to the register control's stateEvents, so the save and the return to the overview are handled.

The tare fragment needs care, because its bindings and helper calls have to match what the project provides now. That covers the binding setter and input view names, the keyboard-status observation, the shared view model lookup and the control named truckTractorTareControl. The trailer-selection binding needs the same look. I would rather enable the real screens than stub the events in the test, because the point is that the whole tractor form persists end to end.

The existing test already drives the flow up to the trailers' overview with TRAILER_2. I will extend it to fire ShowTrailerStepEvent, pick "Sider", choose "6" axles, and then enter a tare. A tare of "0" must show "Tara inválida" and stay on the screen. "12500" must lead back to the "Veículo" overview. The test should then read the FreightRegisterDataSource's tractor form and check these fields:
- county plate, state, model, renavam and axle count,
- the SIDER trailer type,
- the TRAILER_2 composition with two trailers,
- the tare formatted as "12.500".

The formatting assertion is the edge case to watch.